The notes feature's search-screen action card provider no longer builds against the current launcher action card API and drawable resource ids. The notes card should again compile and appear on the search screen with the same background, opening notes when tapped.

Right now the notes provider builds its card as ActionCard.FullBleed with featureId, a background from easy.launcher.Drawables, and the click handler passed by the named argument onClick. The base ActionCard2 now names its click parameter onCardClicked and takes a (Context) -> Unit, so FullBleed probably uses that name as well, and the onClick name no longer matches. The notes background id is probably now in DrawableIds3, so the import and reference have to move there. The voice search provider passes its lambda by position. I would rather keep the named argument, so the call says what the reference is for and breaks loudly if the name changes again.

The method reference ::onActionCardClicked still has to fit (Context) -> Unit. I still need to check that. The card should keep featureId as its id and keep doing a fresh activity lookup on each click. A test should pin three things: the card's featureId, its background id, and that a click asks for the notes feature's activity with the given context.